The view models declare their live-data holders with an unclear type named `f0_2` and set values through a cryptic `k` call. That makes the code hard to read and hard to match to the lifecycle library's documented API. Every view model, including TradingLifecycleViewModel, should use the standard, recognisable live-data type.

TradingLifecycleViewModel keeps three private holders: tradingAvailable, typed as nullable Any, and tradingStatus and tradingAccount, typed as Any. All three are created as `f0_2` from the androidx.lifecycle package. It is unclear what that name means. Across the view models it is used exactly as a mutable live data would be, and BaseViewModel2 writes loading state into it through `k`, which reads like setValue. I'll switch the import and the three declarations to MutableLiveData and keep the generic arguments as they are, so nullability and behaviour stay the same.

I won't add an alias or a wrapper. A one-off alias would keep the puzzling name alive. Instead I'll make the same swap in every view model that uses `f0_2`, including BaseViewModel2, ResultViewModel and the exchange, boost and catalog ones, and rename `k` to setValue. The code probably has no remaining references after that, but I'll search to confirm. The check that matters is that the project compiles. A test on BaseViewModel2.runWithLoading should also pin that loadState goes to Loading and then returns to null.